Code that handles image regions (Hotspot, plus the actors and screens) refers to the region type as `com.badlogic.gdx.graphics.g2d.ab`. That name says nothing about what the type is. Readers keep having to look it up. The type should be referred to as `TextureRegion` everywhere, including in the tests.

Hotspot keeps three region fields: normalTexture, pressedTexture and currentTexture. Both of its constructors take regions as well. All of these are declared with the type `ab` from `com.badlogic.gdx.graphics.g2d`. The same type appears in Bullet, Box, FrameAnimation, ConfirmDialog and the various screens. The region class itself is being renamed to `TextureRegion`, so every reference has to move with it or the build breaks. I am only renaming the type. Field names, parameter order and behaviour in Hotspot stay the same. Other unclear names, such as `t`, `h` and `s`, are also being left alone for now, so this change stays a single mechanical rename.

The change reaches past the source files. TitleMenuTest casts a field to the fully qualified `ab` name, so that cast has to change too. Method names on the region, like `n()`, stay as they are. It is probably worth searching for any remaining `g2d.ab` reference, including wildcard or fully qualified ones. The existing tests should compile and pass unchanged apart from the cast. That shows the rename has no effect on behaviour.